The convertToString tests in MHHttpUtilTest pass even when MHHttpUtil.convertToString throws MHHapiException, because the catch block asserts true. A conversion that throws goes unnoticed. These tests should fail whenever an exception is thrown, so conversion regressions actually show up.

Each of the three conversion tests calls MHHttpUtil.convertToString on a parameter fixture (params0, params1, params2) and compares the result with the expected string: empty for params0, paramsAsString1 and paramsAsString2 for the others. When MHHapiException is thrown, the catch block runs assertTrue("Should not get an exception", true). That assertion can never fail, so the exception is swallowed and the test goes green. The assertEquals is skipped entirely, so a broken conversion looks identical to a working one.

The smallest fix is to pass false to that assertTrue in all three catch blocks. The message already says what went wrong, and each test keeps its current shape. Declaring the exception on the test method, or calling fail(), would work equally well. I'm keeping the edit narrow so it stays consistent with the rest of the class, which I still need to check for the same pattern. Once this is fixed, a real exception in conversion will probably start failing tests that were passing before. That is the intent.